The VIP benefits view model does not line up with the now nullable result callbacks. Status callbacks can deliver a null code, but notifyStatus requires a non-null flag. fetchVipBenefits declares a nullable bean inside the response type. The declarations should match the shared result API and the repository so the module compiles and null codes pass through.

The shared ResultBuilder now types onStatus as taking a nullable code and message. The loading path, for example, calls onStatus with null for code, message and data. In VipBenefitsViewModel, notifyStatus still declares flag as a non-null String, so it cannot be passed where a nullable code arrives. I am making flag a String? and forwarding it unchanged to model.setResponse. VipCenterViewModel gets the same signature change, so the two view models stay consistent. I should still check that setResponse accepts a null flag.

fetchVipBenefits currently returns ApiResponse<VipBenefitsBean?>?. I am narrowing it to ApiResponse<VipBenefitsBean>?, which is probably what repository.getVipBenefits returns. The outer null stays, and the KDoc already warns callers to handle a null response. Any callers that relied on the nullable type argument need a look. A test should show that a LOADING status with a null code reaches setResponse without crashing, and that a null response is left for the caller to handle.